On the voice settings screen, the Spotify controls misbehave once the app remote drops after a successful connection. Pressing pause, next, previous or the music toggle still tries to use the player and runs into a disconnected-remote error. Turning music off should still save the setting. Leaving the screen also leaves the remote connected. Opening the screen with music already enabled should make only one connection attempt. The controls should do nothing when the remote is gone, and leaving the screen should release it.

Right now the player actions and the music-off branch are gated only on isSpotifyConnected. That flag is set by the connection callbacks and does not clear when the remote drops later. So with a dropped remote, onSkipPreviousButtonClicked and the music-off path go on to assertAppRemoteConnected, which throws SpotifyDisconnectedException. I plan to add mSpotifyAppRemote?.isConnected == true to those guards rather than try to keep the flag in sync, because the remote's own state is the real source of truth. The pause and next handlers probably need the same guard, and that still needs a look. Turning music off must still save the preference even when the player is skipped. The activity has no onDestroy, so the remote and its player subscriptions outlive the screen. I'll disconnect it there.

There is also an ordering problem in init. checkedChangeListner is attached before the saved music state is restored. With music enabled, the restore can probably fire the listener and start a second connection on top of the explicit one. Attaching the listeners last fixes that.

Tests should pin down a few things. Opening with music enabled and Spotify not installed shows exactly one AlertDialog. With a dropped remote, clicking pause, next, previous and the toggle throws nothing and leaves isMusicEnable false. Toggling music back on gives a new remote whose player is not paused. Destroying the activity leaves that remote disconnected.